The YouTube reward button on the earn-coins screen still saves the player's "level|coins" progress through the old per-instance save call. The other reward buttons are moving to a shared save path. YouTube should use that same path so the project builds and the reward persists like the others.

Right now the YouTube click handler adds the configured YouTube reward to `coins` and updates `coinsText`. It then calls `saveProgress` on the `islami_EarnCoin` instance with the "level|coins" string before opening the YouTube link. The earn-coin activity's persistence is probably being reshaped into a static `writeProgress` that takes the activity as its first argument. The Facebook, Twitter, share, website, more-apps and new rate-app listeners all switch to that form, so if this listener keeps the old instance call it will probably fail to compile or drift out of step.

I could keep a thin instance wrapper instead, but matching every other reward listener is simpler and keeps one entry point. The saved string stays the same: the level unchanged, a pipe, then the new coin total. The save still runs before `startActivity`, so the reward isn't lost when the user leaves the app. A test should check that tapping the button stores "level|coins" with the level untouched and the coins raised by `how_much_for_youtube_coins`.